Some download and export flows fail silently. When an S3 download or export step doesn't succeed, the progress dialog can stay on screen or vanish with no message, and the user can't tell that anything went wrong. The user should always get a visible error message, and the progress dialog should close.

In DownloadAdapter2, after the S3 fetch, the success branch builds an intent and calls activity.startActivity, but there is no else branch. When the condition is false, progressDialog2 stays up and nothing is reported. Later, inside a lambda, the generic catch only calls e.printStackTrace(), so progressDialog keeps spinning. In the PdfCreater callback, the dialog is dismissed and finishWithResult() runs whatever status is, so a failed export looks the same as a success.

In the adapter I am adding an else branch. It dismisses progressDialog2, guarded by a null and isShowing check because the dialog may never have been shown. It then shows a short Toast using the existing MainActivity_An_Error_Occurred string. The catch block does the same with progressDialog, but calls dismiss() without the null and isShowing check. In PdfCreater, I only call finishWithResult() when Boolean.TRUE.equals(status), which also treats a null status as a failure. Other copies of the adapter need the same edits. Tests should check that a failed fetch or export dismisses the dialog and shows the toast, and that the activity does not finish with a result.